The scan tabs' counters should reflect how many devices in a history are not marked safe, but they read a device's online state, which today means "seen by the last scan" and so gives the wrong number. Separately, callers that copy a device need to be able to hand it a new Wi-Fi extension through the existing copy call, not only a new IP.

Right now `Device.isOnline()` returns true when `bluetoothExt` has a non-zero rssi, or, with no Bluetooth extension, when `wifiExt` is present. The scan tabs' counters go through `isOnline()` to count a history's devices not marked safe, so what they actually count is scan visibility, not the safe flag. I'll have `isOnline()` return `isSafe` and update its comment so the meaning is clear. The static `copy(...)` can only take a new `ip` in its fifth slot, and `copy$default` has no way to swap `wifiExt`.

I'll widen that fifth parameter to `Object`. If it is a `WifiExt`, I pass `d.ip` through `copy$default`, so the IP stays the old one whatever the mask says. Then I build a new `Device` from the result's fields with the new extension in place. Otherwise I cast it to `String` as before. I'm not adding a separate overload because a caller passing `null` would probably be ambiguous between two overloads. `null` still passes the `String` cast and lands as a null ip. Anything else throws on the cast.

Tests should check three things:
- copying with a `WifiExt` keeps the original ip and the other fields from `copy$default` and replaces `wifiExt`;
- the `String` path behaves as before;
- `isOnline()` follows `isSafe` whatever the extensions hold.

The counter code itself still needs a look to confirm that it counts the devices where this is false.